The click listener behind the "Close" button in WhiteListSpeedManageActivity is called WhiteListClickListener2. The numeric suffix says nothing about its role and reads like a leftover duplicate. It should have a name that says it handles clicks for the whitelist manage screen, so the code is easier to follow and search.

At the moment, WhiteListSpeedManageActivity builds its content in onCreate with ViewBuilder.button, giving it the label "Close" and a new WhiteListClickListener2(this). That listener is a final class implementing View.OnClickListener. It stores the WhiteListSpeedManageActivity in a public final field and runs a static initializer that calls ProtobufUtils.classes6Init1(5102). The "2" in the name carries no meaning, so a reader cannot tell what the class is for. I'm renaming the class to WhiteListManageClickListener, along with its constructor and the file it lives in. The class body, the static initializer and the field stay exactly as they are.

The only change in the activity is the import of the new name and the constructor call. Any other reference to WhiteListClickListener2 in the project, such as reflection, keep rules or other activities, still needs a search. This is purely a rename, so a test only needs to confirm that the activity still inflates the "Close" button and that the button still has the listener attached.